Many view models and flow helpers still type their streams with the in-house `app.flow3.Flow`, while the codebase is moving to kotlinx coroutines. These declarations, including the `transform` return type in `OblaVelTrialViewModel`, should use the standard coroutine `Flow`. That way every stream speaks one type and there is no bridging between the two.

Right now `OblaVelTrialViewModel.transform(intents: IntentFlow)` returns a raw `Flow` imported from `app.flow3`. It still pulls `IntentFlow`, `OperatorFlow` and `merge` from that same package. The plan is to import `kotlinx.coroutines.flow.Flow` instead across the codebase. That type is generic, so the return type becomes `Flow<Any?>`, because the merged intent streams carry mixed values. The same swap runs through the address view models' `collectIntents`, the promo view model's `transform`, and a range of Kotlin and Java helpers. It is done as one sweep so that overrides and their base declarations keep agreeing.

The risky part is what still lives in `app.flow3`. `merge`, `OperatorFlow` and `IntentFlow` probably need to produce or accept the coroutine `Flow` now, and that needs a look. The abstract `transform` in the base class must declare the same return type, or this override will not compile. The `subscriptionCount` bookkeeping stays as it is. A test should collect from `transform` and check that the merged events still arrive and that the counter is bumped as before.